Aborting a streaming call on the call iterator does not reliably unblock things. A producer blocked on a full queue can keep waiting after the abort has moved on to a later state. A later start attempt can also spin up a worker for a call that was already aborted. Aborted calls should release blocked producers and never start again.

In the queue-full branch (case 1), the producer polls every 20 ms via Monitors.waitFor and checkTimeout while the queue is at or over queueSize and state != 2. The abort probably moves through state 2 and then to 3. If the producer wakes only after state is already 3, the loop condition still holds, so it goes on waiting for room that may never come. Exiting whenever state is anything but 1 ties the wait to "still running normally" and not to one particular abort state. That covers 2, 3 and any later terminal state. On abort the item is still added over the limit, as before.

In the start path, past an early return, the check under the lock is worker == null. Abort also clears the worker, so a call that was aborted looks the same as one that never started, and it could get a new worker. Requiring state == 0 as well keeps restarts out. Tests should pin down two things. First, a producer blocked on a full queue returns after an abort even when it only observes state 3. Second, calling start after an abort creates no worker.